The callback that publishes fetched recent search strings writes to the view model's recentSearches holder through a method named `l`, whose meaning is unclear. It should clearly set the value, so readers and maintainers can tell what it does.

Today ResultsUpdateAction extends a raw Lambda and implements Function1 over a list of strings. Its invoke checks that the argument is not null, then hands the list to recentSearches through `l` and returns Unit. Nothing in the name `l` says whether it sets, posts or merges, so I plan to call setValue directly. The sibling callbacks for languages, FAQs, stores, side menu items and credit cards are getting the same treatment, and I want this one to match. I also plan to parameterise the superclass as Lambda<Unit>, which matches the Unit return type.

The behaviour should stay the same. The not-null check remains, so a null list still fails before reaching the holder, and an empty list is stored as given. I still need to check which thread delivers this callback. If it can arrive off the main thread, setValue may not be the right call, and the posting variant might be needed instead. A test should confirm that invoke stores the exact list in recentSearches, including an empty list, that it returns Unit.INSTANCE, and that a null argument throws.